The ResultFormatter helpers are named as if they always format a "bound" or limit. In fact they just format any left-axis or right-axis reading, with a ≥ prefix when it is over range. Callers read misleadingly, so the names should describe what the helpers actually do.

Today formatBound prefixes "\u2265" when higherThanBound is true and formats with config.leftAxis.valueFormatter. formatBoundOther does the same through config.rightAxis. The only real difference is which axis's formatter is used, but "Bound" and "Other" hide that. Callers compound the confusion. DischargeResultFormatter calls the right-axis value limitTime, although it is whatever rightAxis.lineMode yields. FullResultFormatter formats ISO, volume and surface resistances as "bounds". I'll rename the helpers to formatLeft and formatRight and their parameters to value and overRange, and update the class comment. The ≥ logic and the formatter lookups stay exactly as they are.

I could merge the two into one method that takes an axis. But two named methods keep call sites short and match how the subclasses already think in left/right terms. The rename must reach every subclass: Discharge, Full and Short, and probably any others. Their locals (limit, limitStr, timeStr) and comments should become leftValue/leftStr/rightStr as well. The output text must not change, so existing output tests for each formatter should still pass. That includes the ohms branch in discharge, which omits the left value.